Syncing records that use server-assigned ids loses or keeps the wrong data. When a downloaded record matches a local one that is already synced, a record the server marks as deleted is kept locally. A changed one, which should be refreshed, is dropped instead. After an upload succeeds, the record that was just marked synced with its new rid and sync time is removed instead of saved. Local data should match the server after each sync: deletions removed, changes stored, uploaded records kept. This sync code should also follow the project's current logger and HTTP client accessor.

In IdSync's merge loop, when a local record with sync_status 1 matches a downloaded one, the branches are inverted. If the server copy has isdelete 1, the code calls update(t) on the local record. Otherwise it sets sync_status 1 on the downloaded t2, copies the local id onto it, and then calls delete(t2). The upload-response path has the same problem: it sets sync_status 1, sync_time and rid from respData.record on t, then calls delete(t). So deletions survive, real updates are removed, and freshly uploaded records disappear.

The fix is to swap the calls. Call delete(t) for the server-deleted case, update(t2) for the overwrite, and update(t) after the upload response. I'd rather not add new branching or flags, because the existing structure is already correct apart from these calls. RestReportSyncHelper's overrides become update and delete, so the subclass and the abstract hooks need to line up. The subclass comment says delete goes through modifyRecord to database.insertRestReport. That name is unclear for a removal, so it needs a look, and so do the other IdSync subclasses' overrides. Other behaviour stays as it is: a record without sync_status 1 is left alone, and if the new-ids request fails, the records stay at status 2 without ids and the server error is kept in syncResult.

Alongside this, LogUtil becomes Logger2 and HttpClientProvider.getInstance becomes getClient, which matches BaseSyncHelper, RestReportSyncHelper and the HTTP client code. The calls themselves, doGet with ApiUrls.newIds and createLimitParams(needNewIdSize), stay the same.

Tests should cover three cases. A server-deleted match must remove the local row. A non-deleted match must store the downloaded data under the local id with status 1. An upload response must leave the record present with its new rid, sync_time and status 1.